The drone battery settings screen no longer builds against the current battery widget model, the editable item widget and the shared formatting helpers. Their APIs have been reworked: getters and setters became properties, the item edit listener interface was renamed, model streams and setters have new names, and the battery state type was replaced. The screen needs to compile and work with these APIs again. Its behaviour should not change: the same warning ranges, the same voltage toggle, the same time-to-discharge spinner and labels, the same live battery readouts, and the same clearing of the UI on disconnect.

Today the view calls an older surface everywhere. It sets ranges with setMinRange and setMaxRange and toggles hint and edit visibility with setter calls on ItemEditTextButtonWidget. It implements ItemEditTextButtonWidget.OnItemEventChange. It reads streams such as batteryWarningState(), chargeRemaining() and cellLevel(), and it takes its spinner options, day labels, flight-time text and battery level from DroneUtils. The model, the widget and the helpers now expose other names, so every one of these call sites has to move. Other settings views are going through the same kind of alignment.

The warning-state `when` needs the most care. The old WarningState, with AllWarnings, LowWarning, CriticalWarning and Cleared, maps onto ModelState.ProductConnected, LowBatteryWarning, CriticallyLowBatteryWarning and ProductDisconnected. The field names differ as well. ProductConnected carries lowBatteryWarning and criticallyLowBattery, and the two single-warning states carry percent. ProductDisconnected must still go to clearUi. I keep the else branch, because ModelState probably has more subtypes than these four. I only rename here. The rule that a value of 0 or below reveals the edit field but keeps the previous text stays as it is.

For the remaining streams I follow what the model now exposes. showVoltageFlowable and timeToDischargeFlowable are properties. The others are functions ending in Flowable, such as flyTimeFlowable() and batteryPercentageFlowable(). The subscribers and their scheduler handling stay the same. The setters become setIsShowVoltage, setLowBatteryThreshold, setSeriousLowBatteryThreshold and setSelfDischargeDays. The listeners keep their existing behaviour: toIntOrNull drops blank or non-numeric text, nothing is sent while widgetModel is null, and the range limits are still not checked on entry. The ranges themselves stay at 15..50 for the low warning and 10..45 for the critical warning, now set as minRange and maxRange properties. The edit text is read through the itemEditTextText property, and onItemEventChange becomes onEvent.

The helpers move from DroneUtils to UnitFormatUtils. The options come from getOneToTenOptions, the labels from formatDays, the flight time from formatFlightTime and the level from getBatteryLevel. The spinner invariant depends on this being consistent: position i must map to option i. So setupTimeToDischargeSpinner, updateTimeToDischarge and clearUi all have to use getOneToTenOptions. The list that SpinnerItemSelectedListener indexes also needs a look, to confirm it is built from the same source. Otherwise list[position] could pick the wrong value or go out of bounds. An unlisted value still highlights position 0 while the label shows the raw value, with 1 used when the value is null. I should confirm that getBatteryLevel returns the same BatteryLevel type that updateUiBattery matches on. The DroneUtils import is probably unused after this and can likely be dropped, but I need to check that first.

I considered adding thin compatibility aliases on the model or the widget so this view would not have to change. That would leave two names for each operation, and the other views are already moving to the new surface. Updating the call sites keeps one vocabulary across the codebase. I also update the comment that names the flight-time formatter, so it does not point at the old helper.

A test should check several things. The view compiles and subscribes without errors. A ProductConnected emission fills both edit fields, and ProductDisconnected restores the hints and selects the first spinner option. Choosing spinner position i calls setSelfDischargeDays with option i. Valid numeric input reaches setLowBatteryThreshold and setSeriousLowBatteryThreshold, and blank input is ignored. Tapping the voltage switch calls setIsShowVoltage with the switch's checked state.